The result handler leaks sockets. One method never closes its socket. The download path closes its socket only when an input stream was obtained and then closed cleanly. Connections should always be released when a request finishes, whatever happened along the way.

The first method, the one that builds resBody, opens a socket and has a catch that fills resBody from a JSON object. It has no finally, so the socket is never closed on either path. In the later method, the finally block closes `in` and closes `socket` only inside the successful branch of that close. The existing comment says as much. So if the stream was never obtained, because `in` is null, or if `in.close()` throws, the socket stays open.

For the first method, I'll add a finally that closes the socket when it isn't null and logs a warning on IOException. In the second method, I'll pull the socket close out of the stream close, so each is attempted on its own when non-null. The localPath deletion after them stays the same. I'm not wrapping both in try-with-resources, because the surrounding structure and the file cleanup already rely on explicit finally blocks. The comment needs updating too. A test should check that the socket is closed when the stream is null and when `in.close()` throws.